The Gui window in the genetic algorithm demos has two problems. Clicking any of the step buttons (plain, BESTE or DERBESTE generation change) before Startgeneration has run throws a NullPointerException, because no generation exists yet. Also, every repaint obtains a fresh Graphics object for the diagram and board panels and never releases it, so native resources pile up over time. Early step clicks should do nothing, and repainting should not leak.

Right now the paint override checks that generation is not null, then passes jPanel1.getGraphics() and jPanel2.getGraphics() straight into generation.paint and generation.paintBest. Each of those calls creates a new Graphics context that is never disposed. A Graphics from getGraphics() belongs to the caller, so I will store each one in a local variable, draw with it, and call dispose() right after. I am doing this rather than drawing through the g passed into paint, because the code fetches each panel's own Graphics on purpose, to draw on that panel's surface. The three action handlers jButton2, jButton21 and jButton211 call generation.generationenwechsel in a loop without checking for null, so they throw if the user clicks before jButton1 has built a generation.

An early return when generation is null fits better than creating a generation on the fly. Starting a run is jButton1's job, and a silent no-op matches how paint already skips drawing in that state. The sibling Gui classes in the other demos (the mountain and knapsack ones) need the same dispose handling for their image and dot drawing, and the same guards on their step handlers. Each GuiTest should call jButton2_ActionPerformed(null) before jButton1, so the test pins down that stepping early no longer throws and that the normal sequence still works afterwards.